The two random-automata example programs (the passive and the active genetic-programming runs) have become half library, half script. Each exposes a public learn entry point with an output directory and search-size parameters, and this exists only so a unit test can call into the example class. I want these programs back to being plain, self-contained runnable examples, with their settings readable in one place. The learning flow should be tested directly against the library classes, not through the example programs. The programs' behaviour when run must not change: same model, same search settings, same output files.

Today ActiveGeneticProgramRandomAutomata.main just forwards to learn(modelName, ".", 2000, 500, 1000, 10). That method imports the UPPAAL model from random_automata/loc10_2 and exports it raw and simplified under outDir. It then runs the genetic programmer and exports the best automaton twice, before and after simplification, to the same file under outDir, and returns it. GeneticProgramRandomAutomata does the same with 1200, 100, 200, 4000 and puts the learned file under outDir/models. The only reason for the outDir and size parameters and the return value is RandomAutomataLearningTest, which calls both learn methods with a tiny search and a temporary folder.

Coupling a test to an example's main-style code means the example's signature is shaped by the test, and the test only exercises whatever the example happens to wire up. I'd rather fold the code back into main. popSize, selSize, nrGen and nrTests become locals next to addRandom, largestConstant and stopProbMutation, where someone tuning a run expects them. File names go back to being relative to the working directory, which is what "." gave before, so running the program yields the same files. I also keep the passive program's models/ prefix for the learned automaton, so that directory still has to exist when it runs. The two exports of the learned automaton to one file stay as they are. The second one overwrites the first with the simplified version.

The alternative is keeping learn and just hiding it, but then the test still depends on an example. Instead the test builds the pipeline itself from UppaalImporter, DotExporter, TimedAutomataSimplifier, TimedAutomatonSUL, RandomTestDriver, RandomTAGenerator and the fitness classes, mirroring the passive program's setup. I probably also add a separate GeneticProgrammer test on the coffee machine so the learner has coverage that isn't tied to a random model.

The rewritten test should pin down that the raw and simplified model .dot files and the learned automaton's .dot file are written into the temporary folder and are non-empty. It should use a fixed Random seed and a small search so it stays quick. The active example loses its dedicated test. That is acceptable, since it shares the same library path.